The GraphQL model classes don't agree on how they reach the base class's backing buffer or read a type's id. Some use `flatBuffer`, some `typeId`, some `typeTag`. GraphQLNTComposerAttachmentInfo should use the same names as the other models, so all the generated models read the same way and keep compiling against the shared base and type classes.

In the object-type lookup, GraphQLNTComposerAttachmentInfo falls back to `this.flatBuffer.getString(this.position, 0)` when there is no tree. It then treats a type whose `typeId` field is 0 as null, so no type name is written. Sibling models are moving to reading the inherited buffer through `buffer` and the id through `getTypeId()`. This class still uses the old names, so it probably stops compiling once the base class and GraphQLObjectType are aligned.

This is a rename only. The behaviour stays the same: the tree still wins over the buffer, the type name still comes from slot 0 at `this.position`, and typeId 0 still turns into a null type. I keep `this.position` because it already matches. The other flat-buffer-backed models need the same treatment, and I should probably check them for leftover `typeTag` or `flatBuffer` references. A test should cover two cases. A model read from a buffer with no tree still gets its type name from slot 0. A typeId of 0 is still written with no type name.